When the user leaves the dashboard home for another tab, such as Teams, and a goal changes in the meantime, the home does not reflect it on return. For example, the user may join a challenge from another phone, and a team's page may then signal that goals changed. Going back to Home should show the up-to-date challenges, such as the newly joined Spring Step Challenge, without a restart.

Today showTab replaces whatever fragment is in the container, and showHome builds a fresh DashboardHomeFragment every time. So while another tab is open, the home fragment is gone. Its EventBus registration, which it keeps until onDestroy, is gone with it, so a "goals may have changed" event posted from the team details screen reaches nobody. I could re-fetch on every visit to Home, but that would cost a server call each time, and the event mechanism already says when a refresh is needed.

Instead I'll keep the home alive. When another tab is shown, the home is detached rather than replaced, and an otherTab field remembers the current non-home fragment. When Home is shown again, that other tab is removed and the existing home is reattached. showHome reuses homeFragment() when it exists, and only creates a new one with args when it doesn't. I need to check that homeFragment() still finds a detached fragment by its tag, and that clearFragmentBackStack() doesn't interfere.

The test should walk the real path: create a team and load the home. Set a goal server-side, as if from another phone. Open the team's details through the Teams tab, and wait for the home to reload in the background. Then tap Home and assert "Spring Step Challenge" appears.